Toast calls across the app pass their display duration as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and some call sites even carry comments explaining it. The request is to make every toast duration self-explanatory without changing any behaviour: each message should keep exactly the duration it shows today.

In ProfileCallback, the profile response handling shows a toast with the server's description using duration 0 and shows "Error Occurred EX001" with duration 1. It does this in both the load branch and the save path. The error callback shows "Error Occurred EX002" with duration 1 in both of its branches. These literals are the integer values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and nothing observable changes. I keep each call's current mapping rather than normalising everything to one duration, because the point is readability, not a change in UX.

The duplicated EX002 branches and the setLoading(false) calls stay exactly as they are. Merging them would be a separate cleanup. The same substitution belongs in the other toast sites too: the profile save listener, login, register, recharge, DTH, postpaid and main-update callbacks. Comments such as "Duration 1 is Toast.LENGTH_LONG" become redundant after this, and removing them is probably worth doing. I should also search the whole project for any remaining makeText calls that pass a literal. The behaviour is unchanged, so there is little to unit-test. At most, a test could confirm that each message still appears with the same length constant it had before.